After a settlement succeeds, the success screen offers a third "back to workbench" link, but tapping it does nothing. Users who want to return to the main workbench have no way to get there from this screen. Tapping that link should open the main workbench screen.

SettleAccountSuccessActivity wires up click handlers on its shared triple-text binding. firstText opens OrderDetailsActivity with an empty string, and secondText probably handles the return to the list. The binding class TextTripleBaseBinding only exposes firstText and secondText, so the third view has no field. Nothing in the activity can attach a listener to it, and the "back to workbench" option is dead. I'll add a thirdText field to the binding. I also need to check that the layout's third view and the binding constructor match. Then I'll give it a setSingleClick handler that calls MainActivity.start(this), the same way firstText is handled. Using the project's start helper keeps navigation consistent and avoids building an Intent by hand here.

For the test, the existing by-unit success case in SettleAccountActivityTest already clicks go_back_details and checks which activity starts. I'll extend it so that clicking tv_back_work starts com.minevo.office.activity.MainActivity. I'll also update the doc comment to mention the workbench.